Categories a merchant creates under 编辑分类 (EditGoodsTypeActivity) are not carried through the rest of the shop. A new category such as "凉菜" should appear as a choice in the dish form. A dish saved under it should then show up in 商品管理 inside that category's group, at the price the merchant set. Right now the end-to-end dish test only covers a category that already exists ("面食"). So nothing proves that a merchant's own categories work for adding and listing dishes, and this is the core of managing a takeout menu.

The current test logs in a merchant, grants the camera and storage permissions, and opens the dish form with intentType 1. It sets specs until the form holds two priced rows, fills in the name "鸡丝凉面" and the unit "碗", and picks the category "面食" with a photo. After saving, it waits for the "添加成功" toast. Then it opens TakeOutGoodsManageActivity and checks only that some row named "鸡丝凉面" shows the price "26.8". It never asks which category group the dish sits in. Because the category is a preset one, the test says nothing about categories the merchant creates.

I want to cover the whole path. Before the form opens, I add "凉菜" through EditGoodsTypeActivity: tap tv_right, type into the dialog's tv_content EditText, then tap tv_confirm. I wait until the category list shows it. The form should then offer "凉菜", and the test picks it in place of "面食". In 商品管理 I wait for "凉菜" to appear and tap it. Only then do I check the dish. One check is that a row for "鸡丝凉面" shows "26.8". The other is that some child of rv_name has tv_name "凉菜" and contains "鸡丝凉面". I use both checks together so that a dish filed under the wrong group cannot pass.

There are probably other files to change as well. New categories may be held only in EditGoodsTypeActivity's local list, in which case the dish form's category picker and the manage screen's groups would not see them. That needs a look, and the fix could be a shared store, or a fresh load in each screen when it opens. There is also an edge case: the manage screen may build its groups only from categories that already have dishes. The test should then still find "凉菜" once the dish exists. I also need to check that the new entries and the preset "面食" do not clash.